The hand-maintained GraphQL operation classes don't line up with the Apollo runtime API. The widget-by-type query implements the raw `Query` interface, returns an untyped `Adapter`, and defines `rootField()` without overriding it, so it doesn't compile cleanly. It should declare the Data type it produces and properly implement the library's contract, matching the other operations.

Right now `GetWidgetByTypeAndUserQuery` implements `com.apollographql.apollo.api.Query` with no type argument. Its `adapter()` returns a bare `Adapter`, and `rootField()` is a plain function. The runtime types are generic over the operation's data. That means the raw forms don't compile, and the compiler probably flags `rootField()` as needing `override` because the interface already declares it. The real fix is to parameterize everything with the nested `Data` class. That gives `Query<GetWidgetByTypeAndUserQuery.Data>`, an `adapter()` returning `Adapter<Data>` from the existing `GetWidgetByTypeAndUserQuery_ResponseAdapter.Data.obj()`, and `override` on `rootField()`. Casting or suppressing warnings would keep the mismatch and lose type safety for callers.

The same drift shows up across the other queries and mutations, so they get the same treatment. Where they still call `.d()`, they switch to `obj()` and add its import. `GetSkillsQuery` also needs `Optional<Boolean?>`. Other operation files probably need a look too. A test should run this query against a sample response and confirm it decodes to `Data`, including the case where the nullable widget is null.